The custom views, BankCardInfoView among them, mark each constructor parameter with two duplicate in-house nullness annotations, such as NonNullValue plus NotNullValue on the Context. This is noisy, and standard tooling does not recognize these annotations. The views should use the standard AndroidX nullness annotations instead, with one annotation per parameter, so that lint and IDE checks understand the contracts.

Right now BankCardInfoView imports annotation.NonNullValue, annotation.NullableValue, nullness.NotNullValue and nullness.MaybeNullValue. Each of its three constructors puts a pair of these on each object parameter: one non-null pair on Context and, in the two longer constructors, one nullable pair on AttributeSet. The pairs mean the same thing, so one of each is redundant. I'm swapping both pairs for androidx.annotation.NonNull and androidx.annotation.Nullable. These match what FrameLayout's own constructors declare and are what Android lint reads. Runtime behaviour stays the same: initView still receives context and attrs, and the one-argument constructor still passes null.

The same cleanup applies across sibling views: AxItemView1, AxLevelView, DoubleTextView, ChatLoadingView and FansClubCardView. In UserInfoEditView and VideoContainerView I replace only the f.d0_2 and f.e0_2 imports. The @g0_2 and @h0_2 annotations there stay for now, because their meaning is unclear and they need a separate look. After the swap I'll check whether the old annotation packages have any remaining users. A compile of the module is enough to verify this. There's no behavioural test to write.